In ConfigActivity, the helper named connectDevice does not connect to anything. It queries the device's alarm settings and refreshes the switches. The misleading name makes loadDeviceInfo hard to follow. The method should be named after what it does, consistent with similar cleanups elsewhere in the device screens.

Today connectDevice calls callback.onStart and runs the alarm-settings query. Its comment says the switches are refreshed on both success and failure, so the page shows the stored state even when the query fails. Nothing in it sets up a connection, so a reader of loadDeviceInfo would wrongly think a connect step runs first. Sibling screens are getting the same fix. PreviewActivity's connectDevice becomes querySettings, and the saveDevice*Locally helpers that only refresh the device list become refreshDeviceList. I'll name this one queryAlarmSettings, which is more specific than querySettings because this screen deals with alarm switches.

This is a pure rename with no behaviour change. The private method and its one caller in loadDeviceInfo are the only places to update, though I should still check for other callers in the class. The existing behaviour of loadDeviceInfo is what a test should keep: onStart fires, and the switches refresh on both success and failure.